The ECU configuration job leaves its identification fields (hardware and software assembly group, type code and software type variant) null until they are read from the ECU. If they are never filled, later use produces null problems or meaningless output. They should default to readable placeholder values instead.

In MCD3_ECUConfi the identification data fields hardwareAssemblyGroup, hardwareTypeCode, softwareAssemblyGroup, softwareTypeCode and softwareTypeVariant all start out as null. They probably stay null whenever reading identification fails or is skipped. Any later code that concatenates, compares or prints them then either throws or shows "null". I could add null checks at every place these fields are read. It is simpler and harder to get wrong to give them dash placeholders at declaration. I use "---" for the assembly groups and "----" for the type codes and variant, which probably matches the expected field widths.

The catch is that existing null checks on these fields would silently stop triggering. I need to search the rest of the job and its subclasses for "== null" tests on these fields and change them to check for the placeholder, or drop them. A test should check that a job with no identification read returns the dash values rather than null. It should also check that a successful read still overwrites them.